When a frame image is written while converting images to a GIF, the output stream is closed only if compression finishes normally. A failure partway through leaves the file handle open. Frames should always release their file, so repeated conversions don't leak handles or leave files locked.

Right now each frame is handled in a few steps. The code opens a FileOutputStream on the frame's path under the Frames folder. It compresses frameBitmap as JPEG at quality 70 into that stream and then calls output.close() on the next line. If compress or the stream throws, close is skipped. The catch blocks (FileNotFoundException, and probably an IOException further down) print the error and move on, so the descriptor stays open until garbage collection. The same long path expression is also built twice, once for the stream and again for framePaths. That invites the two copies drifting apart.

I'll wrap the stream in try-with-resources so it closes on every path. I'll also build the path once in a local framePath and reuse it for both the stream and framePaths.add, so deleteFrameFiles deletes exactly the file that was written. The existing catches still apply, because exceptions from the resource block propagate to them. A failed write now skips framePaths.add, since control jumps to the catch. A test should force compress to throw and check that the stream is closed and no path is recorded.